The photo pager screen still calls the viewer fragment and the adapter through an older style of API: click-named handlers such as onShareClick and onDeleteClick, and setter calls such as setHiddenFiles and setFiles. Other parts of the app are moving to a more idiomatic Kotlin style, using action-named methods, plain property assignment, and object-level helpers. This screen needs to match the reworked fragment and adapter so the project builds again. Share, delete, details, unhide and back from the pager must still act on the current page. Removing items must still refresh or close the screen as it does today.

Today each toolbar handler in PhotoPagerFragment gets the current page fragment the same way. It calls instantiateItem on the pager adapter at currentItem and casts the result to ViewPagerFragment?. It then calls onShareClick, onDeleteClick, onDetailsClick, onUnhideClick or onBackClick. In the removal callbacks onHiddenFileRemoved and onFileDataRemoved, the item is removed from the local list. The list is passed back with setHiddenFiles or setFiles, and then notifyDataSetChanged and pager.invalidate run.

ViewPagerFragment and the pager adapter are being reshaped. The fragment's methods now describe the action: share, showDeleteDialog, showProperties, openUnhideDialog and goBack. The adapter exposes hiddenFiles and files as Kotlin properties rather than Java-style setters. So this file has to follow. I change each handler to call the renamed method and assign the lists directly. The same adapter property change is happening in the upload folder helper, where files is assigned. In CameraFolderActivity, HiddenFiles.type becomes mimeType and FileHelper.instance becomes a direct object call. Other callers of the old names probably exist elsewhere, and a project-wide search is needed.

I keep the lookup of the current fragment as it is. The safe-call chain means that with no adapter the cast yields null and the click does nothing, and I want to keep that. I also keep notifyDataSetChanged after the assignment. The property setter probably does not notify on its own, and the existing comments say an emptied list closes the screen, so the order of those steps stays. A test should check two things. First, each of the five clicks reaches the matching action on the visible page. Second, removing the last hidden file or file data closes the screen, while removing one of several updates the adapter's list.